The class comment on SettingMainFragment is hard to read. One long first line mixes the main page, its import, export and delete actions, and the Google sheet sub-page, and the parenthetical "(rootKey null)" gets in the way. It should be reworded so a reader can quickly see what each settings page offers and where picker and sign-in results are handled.

The KDoc on SettingMainFragment describes the settings pages in one long sentence. It covers the main page with rootKey null, import through a document picker with request 200, 201 or 202 depending on file kind, export, delete sites, and the Google sheet sub-page with the sheet id and sheet sync using Google sign-in with request 300. The line runs well past the width of the other lines. The note about rootKey is an implementation detail that does not help a reader scanning for what each page does.

I will restructure the comment without changing its meaning. A short opening sentence names the settings pages. A second sentence lists what the main page offers, with the request codes kept exactly as they are. The closing sentence still says that pickers and sign-in start through the activity, so results land in SettingActivity.onActivityResult. Only the comment changes, so there is no behaviour to test. I should still check that the request codes match what the code actually uses.